The dependency-injection factory classes in com.elnetec.di.factory implement, inject and null-check through short, opaque type names (h.b.c, k.a.a, h.b.e_2.d). It is unclear what any of them mean, which makes the factories hard to read, review and maintain. They should use the standard, self-describing Dagger and javax.inject names, with the provides methods returning exactly what they return today.

ErrorMessageProviderFactory currently implements c<ErrorMessageProvider>, holds an a<ErrorMessageFormatter>, and in provide() calls AppModule.INSTANCE.bindErrorMessageProvider, ignores its result, runs e_2.d on the formatter and returns the formatter. Judging by how they are used, these three names are probably the factory interface, the provider type, and a not-null check for @Provides results. I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and replace e_2.d with Preconditions.checkNotNullFromProvides. I'm keeping imports plus simple names here rather than fully qualified names, which other factories use inline. Either form compiles, and this file already imports the three types.

The behaviour has to stay exactly the same. The bind call's return value is still discarded, and the formatter passed in is still what callers receive, now null-checked through the standard helper. The constructor, create() and field shapes only change their types. ProvidedStringFactory, PreferencesFactory, WifiManagerFactory, ProvidedListFactory, MediaSessionFactory, ProfileFactory2, FadeOutTaskFactory and the rest need the same treatment so nothing still refers to the old names. A test should check two things: provide() returns the same formatter instance, and a null from provides is still rejected.